The classes that support the favourites contact picker carry numbered names such as ContactsAdapter3, FilterTextWatcher2, ClearFilterClickListener2, SelectAllSpaceClickListener2 and ExtraNumberRowClickListener2. The numbers say nothing about what each class does or which screen it belongs to. Anyone reading the code has to guess. They should have descriptive names that tie them to the favourite contacts fragment, with no change in behaviour, so the package is easier to navigate and maintain.

FavoriteContactsFragment keeps a ContactsAdapter3 in contactsAdapter. It builds that adapter after filteredContacts is filled, because the section letters are computed only in the constructor. It also wires filterText, clearFilterButton and selectAllSpace to FilterTextWatcher2, ClearFilterClickListener2 and SelectAllSpaceClickListener2. The numeric suffixes are the whole problem: they hide that these classes serve the favourites list. I'll rename them with a "Favorite" prefix: FavoriteContactsAdapter, FavoriteFilterTextWatcher, FavoriteClearFilterClickListener, FavoriteSelectAllSpaceClickListener and FavoriteExtraNumberRowClickListener. That is a pure rename. Merging the classes into a shared version, or changing how the adapter is rebuilt on each filter change, would be a behavioural change I don't want mixed in. SelectAllCheckClickListener already has no numeric suffix, so I leave it alone.

The rename spreads past the fragment. Each renamed class gets its own file and constructor. The watcher and the clear listener rebuild the adapter themselves, so their constructor calls change too, along with the comments that name FilterTextWatcher2. PrimarySpaceClickListener, PrimaryCheckClickListener and ExtraNumberCheckClickListener keep their names, but their field and constructor types move to FavoriteContactsAdapter. The adapter's own uses of ContactsAdapter3.this become FavoriteContactsAdapter.this. I still need to search the package for any other reference to the old names. A test should only confirm the build compiles and that filtering, clearing the filter and select-all work exactly as before.